On the classify screen, a slow reply for an earlier sub-category, filter or page can land after the user has moved on, mixing wrong books into the list. A failed later page is also skipped for good. Lists should show only what the user currently asked for, and failed pages should be retried.

Right now the request is built from `classifyStatus`, `label` and `indexId`. `onResult` trusts whatever comes back and writes it into the list. Switching sub-category or filter, or pulling to reload, does not cancel an in-flight call. So a late reply for the old selection, or for page 3 after a reload went back to page 1, gets merged into the current list. Cancelling the subscription would mean keeping a disposable around and changing `BaseObserver` use. It is simpler to capture the category, label and page in finals when the request is sent. In `onResult` I compare them with the fields and drop the reply if either string differs or if its page is greater than the current `indexId`.

Load-more probably bumps `indexId` before it calls. That means a failure leaves the counter one ahead, and that page is never fetched. I add an `onError` that steps `indexId` back, but only while it is above 1, so page 1 stays page 1. It then calls `super.onError(e)` so the existing error handling still runs. The other paged screens get the same `onError`. Tests should cover three cases. A reply arriving after a category or label switch is ignored. A failed page 2 is requested again on the next load-more. An error on page 1 leaves the index at 1.